When the overlay is handed a new set of rectangles within a second of the previous set, the new outlines can disappear early. This happens because the clear scheduled for the earlier set still fires on time. Each set shown should stay visible for a full second after it was set, no matter how often updates arrive.

Right now, every time the overlay gets rectangles it calls postDelayed with a lambda that runs clearRects(overlay) after 1000 ms. Nothing cancels those earlier callbacks, and the existing comment already admits this. If a second set arrives 700 ms after the first, the first callback fires 300 ms later and wipes the fresh outlines. I could cancel the pending callback with removeCallbacks, but that means keeping a Runnable field around. A cheaper fix is a clearGeneration counter. Each new set increments it and captures the value, and the delayed lambda calls clearRects only if its captured value still matches the counter.

Only the latest scheduled clear actually does anything. Stale callbacks still run but have no effect, and because they are posted on the view's handler there is no race on the counter. The other RectOverlay file needs the same guard, with an early return@postDelayed before rects.clear(). A test should set rects, set them again at around 700 ms, and check that they are still present at 1000 ms but cleared by 1700 ms.